The event-dispatch method in OnEventManager is hard to read because of cryptic local names. The loop variable "hme" and the boolean "can" say nothing about what they hold, so following the whitelist and sendable-event logic takes more effort than it should. Rename these locals so the method reads clearly. Which events get logged, forwarded or dropped must not change. This is part of a wider readability cleanup of short, unclear local and parameter names across the SDK.

The method first loops over hmEvents and calls HMHelper.logHm when the event name matches. It then computes a boolean flag that decides whether the event goes to the AppsFlyer, Firebase and the third Logger target. For a few game IDs the flag is set by the roleLevel rule or by the eventWhitelist. Otherwise the method checks sendableEvents, where "first_app_launch" and "activate_app" go only to Facebook. The flag is named "can" and the loop variable "hme". Neither name says what it means, and "can" in particular hides that it marks whether the event is allowed to be sent.

I am renaming "hme" to "hmEvent" and "can" to "canSend". I considered pulling the whitelist checks out into helper methods, but that mixes structure with naming. A pure rename is easier to review and cannot change behaviour. Every read and write of the flag has to be updated together: the initial false, the roleLevel branch, the whitelist loop, the guard before the sendableEvents loop, the assignment inside it, and the final check that sends the event. If I miss one, the code probably fails to compile rather than quietly misbehaving, since the old name would no longer exist. The existing comments, including the one about "24hours_ad" matching on the first pass, stay as they are.

No new test is needed. If there are tests around this dispatch logic, they should still pass unchanged. Whitelisted, roleLevel and sendable events are still forwarded, and the Facebook-only events are not.